Many screen tests build the same one-subject "subjectList" bundle by hand. Several of them, including the voice-message test, also repeat the same steps to open the math paper's review from the check screen. The copies drift, for example public fields in some and setters in others. I want one shared way to do both, so each test states only what it actually checks.

Today openReview in this voice-message test builds a SubjectVO for "sub-math"/"数学" and wraps it in an ArrayList under "subjectList". It then starts CheckActivity, waits for "口算练习", taps llReview, and waits for ReviewActivity. The prize test repeats those steps word for word, the examine test repeats them but also waits for "50.0%" with ReviewActivity, and CheckJobTest has the same opening inline. Other tests build the same subject bundle for MyStudentsActivity or ViewMessageHistoryActivity, all with setID/setName. I'll add a Device.subjectList(id, name) bundle helper for the subject list. CheckJobTest gets a static openMathReview(Device) that opens the review the same way its own test does. The check test is the natural owner of "open the review from the check screen", and keeping the helper there avoids a new test utility class.

In this file, openReview calls the helper and keeps its own steps afterwards: granting RECORD_AUDIO, mounting external storage, and waiting 1000 ms. The Bundle, SubjectVO and ArrayList imports become unused and go. ExamineJobTest used to wait for ReviewActivity and "50.0%" together, so it needs its own follow-up wait for "50.0%". Tests that add SubjectCurrentPOS still put it on the returned bundle. The existing tests passing unchanged is the check that the behaviour holds.